The logging helper in the widget2 package is called through a class named A, with methods a, b, c and d. Nobody reading a call site can tell which one means debug, info, error, or error with an exception. I want the logger and its methods to have descriptive names, and every caller in the app moved over. Log output and levels should stay exactly as they are.

Today, call sites across the app log through A.a, A.b, A.c and A.d. In this edit view, applyTemplateData reports a bad background colour string or text colour with A.b, and readyUiByWidgetId notes that the widget background was added with A.a. Going by how other callers use them, a is debug output, d is informational, b reports errors, and c takes an extra throwable argument (the DAO catch blocks pass the exception). That reading is probably right, but I still need to check it against the logger's body before committing to names. The single-letter names force every reader to look the logger up, which is the whole problem.

I'll rename the class to DebugLog and the methods to debug, info, error and errorWithThrowable. I'm not adding wrappers or aliases, because leaving A in place would keep both spellings alive. A pure rename changes no behaviour, so there is nothing new to unit-test. The real check is that the project compiles with no remaining A import. That has to include the Java DAOs and SkinManager, not only the Kotlin files. Other callers, such as WorkerByNotice and VipOpenFragment, need the same import and call updates. Any callers outside the files I've listed still need a search.